In the tax calculator, typing a lone "." as the amount makes the calculation fail, when it should show zeros just like an empty field. Also, after switching to tax-amount mode and back, the tax-mode radio group keeps showing "include" even though the app has returned to the exclude formula. The screen should match the formula actually in use.

Today the calculate handler treats only an empty amount as 0.0. Anything else goes straight to Double.parseDouble, so a lone "." throws NumberFormatException. I'll catch that around the parse and fall back to 0.0, the same as an empty field. Checking the text for "." first would only cover that one case, and catching the exception covers every unparseable input. Separately, choosing mode 0 sets taxExclusive back to true and shows the hidden rows, but it never touches taxModeGroup. So the radio can still read taxInclude while the exclusive formula runs. I'll call taxModeGroup.check(R.id.taxExclude) in that branch. In mode 1, a zero rate would divide by taxRate, so there I'll clear the three results to "₺ 0,00" and return early.

In the tests, I'll extend the empty-input case so that calculating "." also gives all zeros. For the mode test I'll check taxInclude, switch to mode 1 and back to 0, and assert that taxExclude is checked. Then calculating "100" should give a tax of "₺ 1,00" and a total of "₺ 101,00", which shows the exclusive formula is the one applied.